In the cart dialog's increment handler, the local variable holding the stock value read from tv_dialog_ku is called dialogItem. The name suggests an item rather than the displayed stock, which makes the comparison with the selected count hard to follow. Rename it so the name states its meaning, with behaviour unchanged.

The click handler parses tv_dialog_ku into an int named dialogItem and dialog_item_number into dialogNub. If the stock is greater than the count, the count goes up by one. If they are equal, the count is rewritten unchanged and the "没有库存了" toast appears. The comments above already describe the value as the shown stock, coming from bean.getInventory() at first and from stock + "" after a spec tap. The name dialogItem contradicts that and reads like another item count. I rename it to shownStock in the declaration and in both conditions. That keeps the name local, and it matches the comments better than a name like inventory, which could be confused with the bean field.

This is a pure rename, so the known quirks stay as they are. A count above the shown stock still falls through both branches. Integer.valueOf still throws on non-integer text. The variable is local, so nothing else needs editing. A test should confirm three outcomes are unchanged: stock 5 with count 4 gives 5; stock 5 with count 5 keeps 5 and shows the toast; a count above the stock stays put.